In the schedule detail dialog, choosing "save as script" for a schedule whose task is a TaskItem rather than a CVTask fails, because the code reads a CVTask that is null in that case. The action should work for TaskItem schedules too, scripting the task together with its schedule, and close the dialog once the script is saved.

The handler first saves pending changes when isSaveRequired() is true, then builds a SaveAsScriptDialog from new TaskInfo(cvtask.getTaskInfo()). Only the CVTask path sets cvtask. For a TaskItem it is null, so this probably throws a NullPointerException. The existing comment already admits this. The TaskItem case needs its own route, not a fake TaskInfo. saveAsScript already knows how to script a TaskItem along with its schedule, so I want to reuse it rather than copy that logic here.

When cvtask is null, I clear sasFlag first, since it presumably changes how saveAsScript behaves and the CVTask flow uses it differently. Then I call saveAsScript() and dispose the dialog only if it returns true. That matches the CVTask branch, which closes only after a successful save. Then I return so the CVTask dialog is never built. The CVTask path stays as it is.

A test should open the dialog on a TaskItem schedule, trigger save-as-script, and check three things: no exception is thrown, a script including the schedule is produced, and the dialog closes only when the save succeeds.